The custom label, button, footer and empty-state views still look up their drawables, layouts, colors and styleables through the separate Resources2 indirection. We want them to use the app's generated resource class directly, so ids resolve from one place and the extra layer can go away.

Right now ZCustomLabelWithTwoTextFields takes its default background from Resources2.DrawableIds.customlabel_zcustomlabel_background_light and inflates Resources2.LayoutIds.customview_customlabel_with_two_text_fields in initView. Sibling views do the same through DrawableIds, LayoutIds, ColorIds and StyleableAttrs. Keeping a hand-maintained mirror of resource ids means two sources of truth. So I switch each reference to the matching entry in com.application.zomatomerchant.R: R.drawable for the background, R.layout for the inflate. I am not wrapping R in a new helper, since that would only bring the same indirection back. Behavior should stay the same as long as the names match one to one.

The same swap has to go into ZCustomLabelCell, ZLoaderButton, ZProgressFooter, EmptyStateIds and whatever other files still import Resources2. ZLoaderButton's PressFeedbackListener import also moves to the internal.touch package. Every renamed resource needs checking: the drawable, layout, color and styleable names all have to exist in R. A simple inflation test should confirm that the view builds with the light label background applied.